When several battery readings arrive in quick succession on a fresh install, some of them never reach the history. Either the wrong level is stored, or a reading fails outright because the history table does not exist yet. Every reading should be kept so the history stays complete.

MyBatteryReceiver saves each reading on a new worker thread, and that thread opens its own DBHelper. The Runnable reads the batterylevel field when it runs, not when the reading arrives. If a second broadcast comes in before the first thread runs, both threads can record the newer level. I'll copy the level into a final local before starting the thread, and log that local as well. On a new database there is a second race. Two helpers on two threads can both run onCreate, and the second CREATE TABLE throws. Sharing one helper or serialising the writes would mean restructuring the service, so I'll make onCreate use CREATE TABLE IF NOT EXISTS and add a comment explaining why.

To pin this down, the HistoryTest case adds a widget and sends levels 50 through 54 back to back. It then polls until five readings show up, with a bounded wait. It sorts them, because the threads may finish in any order, and expects exactly 50 to 54.